The NFC print preview screen does not work end to end when the layout is bound without a data binding component, which is the normal case. Photos picked for a printer touched over NFC should show up as preview pages, and Print should start the job. Today this flow cannot be exercised or relied on.

NfcPrintPreviewBinding4 declares both its private primary constructor and its public (bindingComponent, view) constructor with a non-null DataBindingComponent. It passes that component on to ViewDataBinding.mapBindings and to the NfcPrintPreviewBinding3 superclass. Data binding inflation commonly hands a null component when no custom component is configured. With a non-null Kotlin parameter, a null from that path probably fails the parameter check, so the preview activity cannot inflate its layout. Making both parameters nullable matches how the generated binding base classes treat the component. The other option is to supply a dummy component at every call site, which only moves the problem. I still need to check that NfcPrintPreviewBinding3's constructor accepts a nullable component too.

Other parts are needed alongside this. NfcPrintPreviewViewModel has to be registered in the Koin ViewModelModule so the activity can resolve it. A Robolectric test should then pin the behaviour down. It puts a printer in DeviceHolder, launches the activity with two photo URIs in PHOTO mode, and waits for previewImages to reach 2. It then asserts that sourceType is PHOTO, that the page list shows both pages, and that Print starts the job.